The JS bridge's "download image in photo" call is broken. The Kotlin web interface calls methods on Glide, and passes a permission callback, in forms that don't match the library and helper APIs this project builds against, so the code doesn't compile. Users of the embedded web page need this call to fetch the image at the given URL and save it to the gallery. A failed load should still show the error toast.

Right now `downloadImage` chains `Glide.with(appContext)` through three methods with unclear names: `oooOO00O`, `o00oo` and `o00O0OOO`. They probably don't resolve on Glide's request manager or builder. The intent is clear from the types: load the URL as a `File`, attach a `RequestListener<File?>`, and start the request. So I'll use `asFile()`, `listener(...)` and `submit()`. I'll use `submit()` rather than `into(...)` because the listener already handles both outcomes and no view target is involved. The same kind of call-site repair is needed for `EventBus.post` elsewhere. In `downloadImageInPhoto`, `PermissionHelper2.PermissionCallback` is probably a class rather than an interface, so the object expression needs a constructor call.

The listener overrides also have to match the nullability Glide declares in the version we use. `onLoadFailed` gets a non-null target. `onResourceReady` gets non-null `resource`, `model` and `dataSource`. The existing `resource?.absolutePath` safe call then becomes redundant but harmless, and the empty-path check stays. Both callbacks still reset `downloading`, so a failed or finished load lets the next request through. A test should check three things: a good URL saves to the gallery and clears the flag; a bad URL shows the failure toast and clears the flag; and a second call while one is in flight is ignored.